The EPUB reader has no way to search the book's text. Readers want to start a search, jump to the first match from the current page, and then step to the previous or next match or close the search, with a clear message when nothing is found.

This activity, `FBReader`, sits in the same package as a local `ZLApplication` class, and at least one other class in the client imports that local class directly. The new search pieces, a searchable activity and a bar with find previous, find next and close, need the library's application singleton, because that is where `isActionEnabled`, `doAction`, `getTextView` and the search pattern option live. So I point this activity and the other client class at `org.geometerplus.zlibrary.core.application.ZLApplication`. An explicit import shadows the same-package class, so this is unambiguous even while the local class still exists. Whether the local class can then be deleted still needs a look.

In `onCreate` I also construct `TalrarelConfig` with the application context, after the parsing listener is set and before the layout is built. The search pattern is probably stored through a `ZLStringOption`, which needs a config backend, so this has to run early. A test should check that a found query repaints the view and shows the search bar with buttons enabled only when their actions can run, that a missing query shows the "text not found" toast, and that the pattern is remembered.